The gifting screen no longer builds against the reworked gifting view model and error model. The fragment still calls the old fetch method, observes the old friends LiveData, reads the old error field and imports ErrorType from its former package. I want the fragment brought in line with the current API so the screen loads friends, shows remaining attempts and shows the right error dialog again.

Today GiftingFragment calls viewModel.fetchGiftingStatus() in refreshData, observes giftingData to render friend texts and cards, and in the statusState observer branches on status.type, reading status.errorUi for both dialogs. ErrorType comes from giftingstatus. The view model now probably exposes getGiftingStatus() and friendsState, the status object carries errorUI, and ErrorType sits in gifting.error. So every reference here has to move. I could add compatibility aliases on the view model instead, but that keeps two names for the same thing. Renaming at the call sites is smaller and clearer.

The behaviour should stay the same. friendsState still drives renderFriendTexts with remainingAttempts and renderFriendCards with friends, and the timestamp rule is kept: 0 or less leaves the old update text. BUSINESS still goes to showBusinessDialog and everything else to showGeneralDialog. I still need to check that gifting.error.ErrorType has the same constants as the old type. Separately, PocketFailureSheet now gets its injector as AndroidSupportInjection, aliased as FragmentInjector. A test should pin refresh calling getGiftingStatus, friend rendering from friendsState, and BUSINESS versus other types choosing the matching dialog with errorUI.